The Kotlin build and IDE inspections flag redundant code in the fraction calculator: needless casts, non-null assertions on values that are already non-null, an unused variable, and redundant parentheses. These warnings hide real issues. Clear them without changing any behaviour.

In the expression adapter, when a unit is a fraction I build child adapters for the upper and lower parts. The values from getOrCreateUpExpressionVO and getOrCreateDownExpressionVO get cast with "as ExpressionVO" before they go to the RecycleViewExpressionAdapter constructor. The getter returns ExpressionInUnitVO, which is probably a subtype of ExpressionVO, so the cast is a no-op and the compiler calls it redundant. Dropping it is better than changing the constructor's parameter type, because the adapter also has to accept top-level expressions. The call still compiles only if that subtype relation holds, so I confirm it first.

The same cleanup reaches other files. In UnitVO I remove the !! on firstUnit, where it is non-null. In SolutionVO I drop the tempResults alias. In the solution adapter's catch block I remove the expression lookup that is never used. In FractionCalculatorService I remove the parentheses around true. None of this should change behaviour. The check is a clean build with the warnings gone, plus a manual run showing fractions still render their up and down parts.